The glyph font classes use opaque parameter names such as _a, _b, _t and _dl. A reader of the interface or the abstract base can't tell what each argument means, especially the boolean on decorationGlyphFor. Rename them to say what they hold, with no change in behavior.

In AbstractGlyphFont, both ornamentGlyph overloads take a Glyph called _a. decorationGlyph takes an int called _a. The abstract decorationGlyphFor takes _a and _b, where _b is the flag that ornamentGlyph fills from _abovestaff. Nobody implementing decorationGlyphFor can tell from the signature that _b means "above the staff" or that _a is a decoration index. The GlyphFont interface has the same problem: _a on the value methods, _t for a Clef, _dl for a dynamic.

I'll rename by meaning: _glyph, _decoration, _over, _clef, _value, _dynamic. Java ignores parameter names for overriding and for callers, so this is source-only and the compiled signatures stay the same. Concrete subclasses implementing decorationGlyphFor keep their own names. They probably deserve the same cleanup, so I'll check them. There is nothing new to test, so existing glyph lookups should return the same characters as before.